The screen tests each carry their own copies of small view helpers. These read a view's text, check whether it is visible, type into a field, and find a view by its text. The copies are duplicated and drift apart. Some tests even import them from another test class. I want them written once, in a place every server-backed screen test can use, so new tests don't copy them again.

DemandDetailActivityTest defines its own private static text and shown helpers. text casts findViewById to TextView and returns its string. shown compares visibility to View.VISIBLE. BulletinOrderDetailActivityTest, ReceiptAndSignTest and CreateBulletinActivityTest each hold near-identical copies. OrderDetailActivityTest statically imports text and type from CreateBulletinActivityTest, which ties one test to another's internals. All of these classes extend ServerTestCase, which already hosts shared steps like tap and waitFor. So I'll move the helpers up there as protected statics, rather than making a separate utility class that every test would have to import.

In this file, I delete the private text and shown. The calls then resolve to the inherited versions, so the waitFor on tv_order_no keeps working. The View import becomes unused and goes. TextView is probably still used elsewhere in the file, so it stays, but I should check. The existing tests should pass unchanged. That is what matters, because the behaviour of the helpers must not move.